When someone opens a password-reset link and the app's process is killed while the "Change Password" screen is in the background, the reset token is lost when the screen is restored. The user can no longer set a new password from that link. The reset flow should survive process death, so a restored screen can still complete the password change.

Right now ChangePasswordFragment keeps the reset token only in a static field, `token`, which `newInstance(reset)` sets. The fragment's arguments carry just "section_number". When the process dies, that static field is gone. Android then recreates the activity and fragment from saved state, and the fragment never passes through `newInstance` again, so `token` stays null and the change request probably goes out without the token. The fix is to put the token into the arguments Bundle as well, because arguments are saved and restored with the fragment. Then, where the fragment injects its component, it restores `token` from `getArguments()` only when the static is null. That keeps the current static path intact for the normal case. Moving the token entirely into arguments would touch every reader of the static, which I'd rather not do now. Null arguments need a guard.

The test has to pin down the actual recovery. After the deep link opens LoginActivity, I save its instance state through reflection. I clear the static `token` to simulate process death. Then I build a fresh LoginActivity with the same intent and the saved Bundle. The test should still find "Change Password" on screen and complete the reset with the new credentials.